The fetch observer callbacks are hard to follow. Several different events (content changed, operation started) all share the name notifyFailed, the no-argument notifyFinished and notifyCancelled really mean begin and end of updates, and the "interval" getter is actually a bit mask choosing which events to receive. Observers such as ConfigAPI should use names that say what each callback means, so that handlers are not wired to the wrong event.

ConfigAPI implements AutoFetchable.FetchObserver with empty bodies. Its overloads are named notifyFailed for the one-, two- and three-argument forms, even though the one-argument form means "content changed" and the operation forms mean "started". Its notifyFinished and notifyCancelled taking only the fetchable actually bracket a batch of updates. The getter is called getAutoFetchInterval3, an unclear name that does not line up with the interface's getAutoFetchInterval. Its value, 100 - 71, is 29. Read as the mask that the interface now documents, 29 sets 1, 4, 8 and 0x10, so ConfigAPI wants start, finish, fail and cancel. It does not want partial operations, changes or begin/end updates. I keep that value as is.

The interface is being renamed to notifyChanged, notifyStarted, notifyBeginUpdates, notifyEndUpdates and getFetchEventMask, so ConfigAPI has to follow or its @Override annotations break. Extending NoOpFetchObserver to drop the empty stubs is not an option, because ConfigAPI already extends ApiClientBase. AbstractContentList, NoOpFetchObserver and MapFragment move to the same names. Other implementers and callers of the old names probably still need a look. A test should check that the project compiles and that ConfigAPI's mask still has exactly the start, finish, fail and cancel bits set.